The string that the hub link carries with each job and hands to the backend's run call is named as if it were a key id. It is probably a path label, and sealed jobs have real keys, so the name misleads. Readers need a name that says what it is, with behaviour unchanged.

Today HubLink$Run takes a keyId, and both paths hand it on unchanged. On the sealed path it goes through HubLink.runSealed into a new HubLink$Sealed. On the unsealed path it goes straight to backend.run as the fourth argument. HubLink$Sealed.run passes the same field to backend.run together with the decrypted plaintext. Nothing reads it as a key. That is the problem: next to NodeSealing, and runSealed's remark about 409 job_key_unknown, a field called keyId suggests it picks the sealing key. It probably only labels the path the job came in on.

I will rename it to pathLabel in the HubLink$Run field and constructor, the runSealed parameter, and the HubLink$Sealed field and constructor. Where HubLink$Run is constructed and what backend.run calls its fourth parameter still need a look. The comment in HubLink$Sealed.run still says "key id" and may need rewording. This is only a rename, so behaviour must not change. A test should pin that backend.run receives the same string on both the sealed and unsealed paths.